The packing assistant's unique-bundle scan test covers only a few outcomes: a bundle that needs a validation question, one that is booked, and an unknown bundle code. Two wrong-bundle cases go untested. One is a bundle belonging to another customer. The other is a bundle whose product is not on the customer's product list. Both must be refused with their own error codes, and the packing note's delivered amounts must stay unchanged.

The existing scenario in PackingAssistantTest scans bundles on `device`, passing 13101, against packing note 13100. It checks ERR_UB_001 for an unknown code and then pins the delivered amounts at 6, 4 and 2 per product. I want two more refusals before that final check. The first is a customer "Inn" (13105) with a bundle that the bundle helper creates and that I then reassign through UNIQUEBUNDLE.CUSTOMER_LINK_ID. Scanning it should give ERR_UB_004. The second is a bundle of a new product 13106. Its size definition and finishing method are also new, so that product is not on the customer's product list, and scanning it should give ERR_UB_005. I am inferring what these codes mean from how the scan service probably distinguishes them. That still needs a check against its error table, and so does what the bundle helper's arguments stand for.

I put these scans before the DELIVEREDAMOUNT assertion on purpose. It is the edge case that matters: a rejected scan must not book anything, so the list has to stay at 6, 4, 2. Reassigning the customer through an update keeps the bundle helper unchanged. Creating the product together with its own size definition and finishing method keeps the second case clearly separate from the customer mismatch. The IDs follow the 131xx range so they don't collide with other fixtures.